If LoginActivity is paused during its start sequence and the user then comes back to it, it still closes without opening the main screen, which leaves the user with nothing. It should do this only while it is actually away. Once it is back in front, the start should carry on to the main screen as usual.

The start path checks mActivityState before opening the main screen. When the state reads "pause", the activity closes instead of launching PandoraMainActivity. The state is probably set to "pause" in onPause, and nothing sets it back. onResume only calls super and mUiHelper.onResume(). So any pause during the start, such as another app coming forward or the screen turning off, is remembered for good. A user who returns before the check runs still gets the closing path.

The smallest fix is to set mActivityState to "resume" in onResume, after mUiHelper.onResume(). The flag then describes where the activity is now, not whether it was ever paused. I keep the existing check and reword its comment to say "paused and not back yet." Reading the lifecycle at the moment of the check would be another option, but that means a new way of tracking state when the field already serves the purpose. An activity that stays paused keeps its current behaviour.

A test should build LoginActivity, pause it and resume it before the start completes. It should then check that the next started activity is the main screen. A second test should pause the activity without resuming it and check that it finishes and starts nothing.